The Spanish names and descriptions for the critical System x and BladeCenter update groups display a garbled "Ã" plus an invisible character where "í" in "críticas" should be. Spanish-locale users see broken text in group names, so these strings need the correct accented character.

In this Spanish ListResourceBundle, the CONTENTS entries for CRITICAL_SYSTEMXANDBC_GROUP_NAME and CRITICAL_SYSTEMXANDBC_GROUP_DESCRIPTION spell "críticas" with two escapes, \u00c3\u00ad. Those two code points are the UTF-8 byte pair for "í" read back as single-byte Latin characters. The result is a double-encoding error, not a font or locale problem. Java reads \u escapes as single code points, so the bundle returns "Ã" followed by a soft hyphen, and that is what users see.

The fix is to replace the pair with the single escape \u00ed in both strings. I keep the \u escape form and do not type a literal "í". That way the file stays independent of the encoding the compiler assumes, which is probably how the bad bytes got in. Other language bundles may carry the same mistake, so I still need to search the project for \u00c3 sequences. A test should load the es bundle and check that both keys contain "cr\u00edticas" and no \u00c3 character, ideally after MessageFormat substitution of {0} and {1}.